Opening the install dialog for the first two promoted game tiles can crash, or at best cannot show a game icon, because those tiles carry no valid icon frame. The dialog should show the matching game icon for those tiles, and any tile type without an icon should simply open the dialog without one. The promo hint positions should also be correct every time the scene list is rebuilt, including after a promoted game gets installed.

In the tile handler, the branches for `what == 0` and `what == 1` set `iconFrame = -1`. The dialog code later calls `dialog.addTextItem("Gui/btnsGames", Config.gameIconFrames[iconFrame], ...)` without a check, so opening the market dialog for either tile reads index -1, which is an out-of-bounds access. The `what == 2` branch already uses frame 2, so the clear fix is to give the first two tiles frames 0 and 1. I still need to confirm that `Config.gameIconFrames` has entries at those positions in the right order. I also want the dialog to handle a tile that really has no icon, so I only add the icon item when `iconFrame >= 0`. That covers any other branch that still leaves -1, and I leave a short comment saying why. Making the dialog code assume a valid frame would just move the crash to the next tile type that lacks one.

Separately, `firstHintIndex` and `secondHintIndex` are set only when the matching promo scene is added to `scenesList`. If the list is rebuilt and a promoted package is now installed, the index from the earlier build probably stays and points at the wrong scene or past the end. I reset both to -1 before building the list. A test should check that each tile opens its dialog without crashing and shows its icon, and that both indices are -1 when the promo scenes are skipped.